The binding class for the roses product item, ZnmihuaVestItemProductRoses1Binding, inflates and binds through a layout identifier that does not match the layout resource's actual name. The layout's resource name has an underscore before the trailing 1, but this class still points at the name without it, so the module does not compile. The same kind of mismatch affects other binding classes. The binding should inflate and bind the correctly named layout so the project builds again and the product list can show rose items. Its doc comments should name the layout as it really is.

Right now ZnmihuaVestItemProductRoses1Binding refers to R.layout.znmihua_vest_item_product_roses1 in three places: both deprecated inflate overloads that go through inflateInternal, and the deprecated bind(View, Object). The class comment and the comment on bind(View) use that name too. The resource is named znmihua_vest_item_product_roses_1, so this reference is probably what stops compilation. The class name itself, ending in Roses1, follows the usual way an underscore plus digit collapses into camel case, so the class name stays as it is. Only the resource reference is wrong.

The fix is to point every reference at R.layout.znmihua_vest_item_product_roses_1 and update the two comments so they name the same layout. I could rename the layout file instead to match the old identifier. But other binding classes are being moved to plain snake_case layout names at the same time, such as imge_avatar_item, item_apply_friend and item_apply_help_cupid, so the binding code should follow the resource names and not the other way round. The layout id passed to bind also decides which binding comes back. A stale or mismatched id there would fail at runtime even if it compiled, so all three call sites have to agree.

Beyond this file, the generated mapper in package me.daltavia is being filled in with the binding implementations. Its layout-id table has to use the same underscored name for this item, so that lookup still needs checking. Any other caller that still uses the old identifier also needs a search. A test should inflate the binding through both inflate paths and through bind on a view inflated from the renamed layout. It should assert that a ZnmihuaVestItemProductRoses1Binding instance comes back, not null and not a different binding type.